In ArticlesView, the loops that refresh each holder's highlight declare a stray outer `holder` variable and copy every element from `holder1` into it before use. This makes two short loops harder to read than needed. Please tidy them up without changing what they do.

Two methods in ArticlesView do the same thing. One refreshes highlights before the article lookup; the other re-applies them on each measure pass. Each declares an `ArticleItemHolder holder` before the loop, iterates with `holder1`, assigns `holder = holder1`, and then calls `ArticleItemHolder.getItem(holder).updateHighlight()`. The outer variable is never needed outside the loop. It only adds noise and an odd name. I want the loop variable itself to be called `holder` and the separate declaration gone. That is the plain for-each form, and the behaviour stays identical.

The same kind of leftover alias appears in other files. There are `fragment = this`, `result = response`, `rActivity = it`, and copies like `KCCtx1`/`format1`. Those are cleaned in the same pass, but in this file only the two loops matter. No other code reads `holder` after the loops, so nothing else has to change. Existing tests should still pass. If one is wanted, it should check that every listed holder's highlight is updated.